The focus listeners for the ITR forms refer to views by names that do not match the IDs in the layouts they bind to. In particular, the income field's error text and the GSTIN input, error text and error view in the turnover/GST dialog are referenced under the wrong names. The module probably fails to compile, and the inline validation (the mandatory-amount message and the "invalid GSTIN" error) cannot work. The listeners should use the views the layouts actually define, so these errors show and hide on focus changes as before.

In ItrFocusChangeListener, the income branch uses fragment.binding.errorText to show or hide the mandatory message, next to viewSecond. The GSTIN branch for DialogItr4InformationRegardingTurnoverGST reads b.binding.gstinEditText and toggles gstinErrorText and gstinErrorView. View binding builds its property names from the layout IDs, so these references only resolve if those IDs exist. They probably do not: the layouts seem to use textError, etGstinNo, tvGstinError and viewGstinError. The same mismatch shows up in the sibling listeners, where ItrMultiFieldFocusListener, ProfileRadioGroupListener and FieldFocusListener all point at names different from what the layouts produce.

I could rename the IDs in the XML instead. But the layouts are shared, and other code that already uses the generated names would break. So I am changing the Kotlin references to match the layouts: errorText becomes textError, gstinEditText becomes etGstinNo, gstinErrorText becomes tvGstinError, and gstinErrorView becomes viewGstinError. The same kind of rename applies in the other listeners, including the address-line fields, the profile form's edit texts and the details layout. No logic changes. Only an exact "0" or empty text still counts as missing in the income field. An empty GSTIN is still treated as valid. Both GSTIN error views are still hidden before hasDisclosure is recomputed and notifyChange is called. The applyErrorWithMessage arguments keep their order, with the view first and the text second. I need to keep that pairing right, because swapping the two would type-check if both are plain Views.

Compilation is the first check. After that, tests should confirm the following. When the income field loses focus while empty or holding "0", textError and viewSecond become visible with the mandatory-carriage message, and gaining focus hides them. An invalid non-empty GSTIN shows tvGstinError and viewGstinError with the invalid_gstin string after focus is lost. An empty GSTIN shows no error.